The small lambda-holder classes in the UI layer keep their captured values in fields named a, b, c. This makes it hard to tell which field is the label, the index or the captured state. Give the fields and constructor parameters meaningful names, so the dispatch code reads clearly and can be maintained safely. Behaviour must not change.

Class fo holds a String and an int in fields a and b. invoke switches on b. Case 0 calls ConnectButtonKt.c with a and a new uc1 that wraps the SemanticsPropertyReceiver. Any other value throws IllegalStateException with "fo " plus the index. The class comment already says the index picks the body and the string is captured, so the names should say the same: label for the string and index for the int. I keep the constructor parameter order (String, int) so callers still compile. The switch, the case-0 body, and the exception text keep the same logic; only the names change.

The sibling holders get the same treatment, with index for the selector and role names such as state, release, onOpenUrl, callback and ui for the captured values. Since only private names change, the compiled behaviour stays the same. A test should pin down that index 0 reaches ConnectButtonKt.c with the label, and that any other index still throws "fo <index>".